The update check decides whether a server version is newer by the wrong rule. Announcing "1.1" while the app runs "1.0.0" offers no update. An older release such as "0.9.9.9" gets offered as if it were newer. Versions should be compared part by part, numerically, so that newer releases are offered and equal or older ones just open the main screen.

Today CheckUpdateThread strips the dots from both curVersion and updateVersion and compares the results with Integer.parseInt. That only works when both strings have the same number of parts. "1.1" becomes 11, which is smaller than 100 from "1.0.0", so a real update is skipped. "0.9.9.9" becomes 999, which beats 100, so a downgrade is offered. I could pad the strings before concatenating, but splitting on dots and comparing each part as an integer is clearer. A missing trailing part counts as 0, so "1.0" equals "1.0.0". A non-numeric part still makes parseInt throw, just as it does now. I need to check how that is handled around the call, probably the same way as for bad JSON.

In UpdateTest, NEWER becomes "1.1", so the update prompt is only reached when the comparison goes by part rather than by digit string. The equal-version test should loop over "1.0.0" and "0.9.9.9" and expect MainNoX5Activity for both. That pins down that equal and older versions, including a longer older one, never trigger an update. The bad-JSON and no-server cases stay as they are.